The entity constructors and setParameters methods of IfcRelVoidsElement, in all three schema variants (Ifc2x3, Ifc4, Ifc4x3), take their attributes as value0 through value5. A caller reading a signature or an IDE hint cannot tell which argument is the relating building element and which is the opening element without opening the source, and both are entity references, so mixing them up is easy. The parameters should carry the attribute names they populate, matching the setters they feed. Behaviour must not change. The renaming of other entity classes is being done alongside this one.

Today each nested Instance class in this interface has a six-argument constructor and a setParameters method. The constructor passes value0 through value5 into setGlobalId, setOwnerHistory, setName, setDescription, setRelatingBuildingElement and setRelatedOpeningElement, in that order. The constructor comments say the setters link inverses and that no listener can be registered yet. The Ifc2x3 constructor comment also says a value from another schema fails with a ClassCastException. setParameters takes schema-specific types, assigns the fields directly, then calls linkInverses once. The logic is fine. The only problem is readability: the positional names hide which argument is which.

That matters most for the last two parameters. IfcElement and IfcFeatureElementSubtraction are both entity types. Someone with the IFC spec open may well pass an opening where the host is expected, and value4 and value5 give them nothing to check against. Tooling that shows parameter names, such as completion popups and generated Javadoc, is no help either. Naming each parameter after its attribute (globalId, ownerHistory, name, description, relatingBuildingElement, relatedOpeningElement) makes a call site easy to check against the spec.

I am choosing lower camel case attribute names rather than, say, field-style capitalised names like GlobalId. The fields are already called GlobalId, OwnerHistory and so on. In setParameters the assignments are unqualified, such as GlobalId = value0, so a parameter with the same capitalised name would shadow the field. GlobalId = GlobalId would then silently become a self-assignment, and the field would stay null. Lower camel case avoids that trap and matches the setter names. The other entity classes being renamed alongside this one, such as IfcRelAssociatesDocument, IfcPermit and IfcTypeProduct, use the same convention, so this file should follow it. I also keep the existing order and types exactly. Java overload resolution and callers depend only on the types and their order, so renaming parameters is source and binary compatible. Reflection-based callers would only see the new names if the code is compiled with -parameters, and I am not aware of anything relying on that.

The edge cases are about not introducing a mistake while editing. I need to check that each renamed parameter still goes to its own setter or field and not a neighbour's, and that every setParameters body still ends with linkInverses. Both of these are easy to break in a mechanical edit repeated across three schema blocks. The doc comments above these methods describe behaviour, not parameter names, so they can stay as they are. There are no @param tags in these blocks that would need updating.

The same edit has to be applied to the constructor and setParameters in the Ifc2x3, Ifc4 and Ifc4x3 classes. That gives six signatures, each with six assignments. Nothing outside this file needs to change because of this rename. Files that build instances positionally, such as parsers or copy code, are unaffected.

Since behaviour does not change, a test should pin down the argument-to-attribute mapping rather than the names. I would construct an instance of each schema variant with distinct values and assert that each getter returns its own argument. The test should also show that the relating element and the opening element both see the relationship through their inverses. I would call setParameters with distinct values and check the same things, so that a swapped assignment or a dropped linkInverses call is caught.